Every fragment builds its request parameters through a helper, but that helper lives under different names in different packages. The customer query screen should use the same shared request-parameter builder in the http package as the other list screens. That keeps the screens consistent and lets the old helper be retired.

In loadData, the customer query fragment builds its request with new ParamsBuilder(getActivity()).buildSearchByRegionCustomer(name, phone, address, page). It then hands the loopj params to HttpUtils.postWithListView on subordinateCustomerUrl. The other list fragments are moving to com.fs.xsgj.http.RequestParams. Some of them import a ParamsBuilder from http and some import one from net. If this fragment stays on ParamsBuilder, that class can't be dropped and the screens drift apart. So I'll swap the import and the constructor to RequestParams and leave the method name, arguments, endpoint and list-view wiring as they are.

The local type still has to be spelled com.loopj.android.http.RequestParams in full, because the simple name now points at our own builder. I should confirm that RequestParams really has a buildSearchByRegionCustomer method taking the same four arguments. A test should check that a search produces the same name, phone, address and page fields as before.